The system-property helpers in SystemPropertiesKt forward every call to our own SystemPropertiesJvm and SystemPropertiesImpl classes. kotlinx coroutines already ships the same reading logic in its internal SystemPropsKt, so we keep two copies that can drift apart. Make these helpers use the kotlinx implementation, keeping every public method and its behaviour: string, boolean, int and long lookups with their defaults and bounds, the default-capacity value, and the two $default entry points. Existing callers, including those that pass a mask and marker, must behave as before with no edits on their side.

Right now each static method in SystemPropertiesKt passes its arguments unchanged to one of two helpers. getStringProperty and defaultCapacity go to SystemPropertiesJvm. The string-with-default, boolean, int and long lookups go to SystemPropertiesImpl. That includes getIntProperty$default and getLongProperty$default, which hand mask and marker straight through. I want to point all of these at kotlinx.coroutines.internal.SystemPropsKt. Its systemProp overloads cover the same cases: a plain key, key with string default, key with boolean default, and key with default, min and max for int and long. Other files change alongside this, and I still need to check that nothing else calls the old helpers directly before they go away.

defaultCapacity becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), so it means the processor count. Before relying on that, I should confirm that SystemPropertiesJvm.defaultCapacity actually returned the same value. If it did something else, callers would see a quiet change in behaviour.

The $default methods are the delicate part. The obvious move is to keep forwarding mask and marker to kotlinx's own systemProp$default. I would rather not depend on a synthetic default-argument method inside an internal API, because its name and signature are not a stable surface. Instead I decode the mask here. Following the defaults kotlinx's systemProp$default applies, bit 4 means minValue takes its default of 1 and bit 8 means maxValue takes its default of MAX_VALUE (Integer or Long). Then I call the full systemProp overload. The marker is unused, so I say so in the comment instead of pretending to forward it. key and defaultValue have no default in these signatures, so only those two bits matter. Any other bit set in the mask is simply ignored, which is fine because the full overload always gets explicit values.

A test should pin down getIntProperty$default and getLongProperty$default for four masks: 0 (both bounds as passed), 4 (min becomes 1), 8 (max becomes the type's MAX_VALUE) and 12 (both replaced). A property value outside the bounds should still be rejected exactly as getIntProperty rejects it. I also want a check that defaultCapacity equals the processor count, and that the string and boolean lookups return the default when the property is unset.